The class that maps item classes to their handlers is called ColorValue, which says nothing about what it does and misleads anyone reading the owner-selection dialog or the other screens. It should have a name that matches its dispatching role. Behaviour must stay the same.

In SelectOwnerDialog the adapter is built as a ColorValue around a new ItemBinder(this), and UuidId.class is registered with an OwnerCallback. So the object is really a class-to-handler dispatcher. The name ColorValue hides that, here and in every other place that holds one. I am giving the type a fitting name, EventBus, in its own eventbus package, rather than adding a subclass or alias. A second name would leave both in use and keep the confusion alive.

In this file only the import and the adapter's declared and constructed type change. The register call and the ItemBinder argument stay as they are. Every other user has to follow, or the build breaks:
- SelectOwnerProvider's field and constructor parameter, which this adapter probably reaches.
- ActionRouter's router.
- ValueObserver and the dashboard adapter.
- The casts of itemListener values in the settings screens.
- CardDashboardFragment, where CallbackDispatcher2 also gives way to an inline ResultCallback that adds each summary card to the registry.

I should check that no ColorValue reference is left behind. A test should confirm that the owner dialog still routes a UuidId item to OwnerCallback, and that the whole project compiles.